The remark dialog's setup code uses names like `bn`, `btn` and `dialogView` for its confirm button, cancel button and divider. Nothing in those names says which view is which, so it is easy to wire a listener to the wrong one. These local names should say what each view is. The dialog's behaviour must not change.

In `initView`, `RemarkDialogView` inflates `common_remarkdialog_layout` and looks up five views, including these three. `bn` comes from `btn_confirm`, `btn` comes from `btn_cancel`, and `dialogView` comes from `panel_divider`. Cancel dismisses the popup. Confirm hands the remark to the listener. The divider gets a `NoDoubleClickListener` whose only job is to swallow clicks. The names `bn` and `btn` differ by one letter and map to opposite actions. `dialogView` suggests the whole dialog, but it is only the divider. I will rename them to `confirmButton`, `cancelButton` and `dividerView` so they match the resource IDs.

This is a pure rename of locals inside one method. I considered promoting them to fields like `nameText` and `remarkEdit`, but nothing outside `initView` needs them, so they stay local. I will leave every listener body, the resource IDs and the view types exactly as they are. The same cleanup is happening elsewhere in the codebase, such as the `onItemClick` parameters in `UserSelectFragment`. No new test is needed. The existing behaviour of cancel dismissing, confirm reporting and the divider absorbing clicks should simply still hold.